The label and actor code has several names for the same job: a wrap width, a max width, plain width, and several positioning and resizing calls. This makes dialog code inconsistent and harder to read. Screens like the medal race dialog should use the ordinary width, size and position calls everywhere, and the wrapping and placement users see today should stay exactly as it is.

In MedalRaceScreen, three AutoFitLabel instances get their wrap width through setWrapWidth: passHint at 1000, scoreInfo at the reward row's width, and comparisonInfo at 400. Each is then set to wrap and positioned with align 2. Other dialogs do the same thing through setMaxWidth, place, setPositionAligned and resize. I want one vocabulary, so here setWrapWidth becomes setWidth. This only works if wrapping in AutoFitLabel is driven by the actor's width. I still need to check that setWrapWidth did nothing beyond setting the width, such as storing a separate wrap limit or triggering a relayout. If it did, setWidth may need to do the same.

The order matters. The width is set after shrinkToHeight and before setWrap and setPosition, and I keep that order. That way the aligned positioning still uses the final width, so centring under the header, the reward row and the help icon stays put. Other callers of the old method names probably exist beyond this file and need a look before any aliases can go. A test should pin down that each label wraps at the same width and lands at the same position as before.